The throwable parameters in JsonConverter's failure callback and its coroutine-exception helper are both named `th`. That name tells a reader nothing and looks odd in IDE hints and generated docs. Give them descriptive names so each signature explains itself. Behavior must not change.

Two methods take a Throwable called `th`. The instance callback onFailed stores it into the `failure` field. The static handleCoroutineException forwards it, with the context, to kotlinx.coroutines.CoroutineExceptionHandlerKt.handleCoroutineException. In both, the short name only hurts readability: parameter-name hints, docs and Java-side callers see a two-letter name that carries no meaning. I am renaming the onFailed parameter to `error`, which reads naturally for a failure callback. I am renaming the other to `exception`, matching what kotlinx calls it in its own handleCoroutineException, so the wrapper and the call it delegates to read alike.

This is purely a rename of local parameter names. The method names, parameter types and order stay exactly the same, and so do the field assignment and the delegation. Java callers are unaffected. Kotlin callers are unaffected as well, since Kotlin does not allow named arguments when calling Java methods, so nobody can be passing `th =` and no search across the project is needed. No new test is needed beyond the existing ones still passing.